MyActivitiesActivity looks up its layout, the empty-state image and the empty-state text color by hard-coded integer IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name. It should still look and behave exactly as it does now.

Right now onCreate passes the raw value 2131558459 to setContentView. In initView, emptyImage.setBackgroundResource gets 2131231360, and emptyText's color comes from getResources().getColor(2131099729). These values are only right for one particular R generation. As soon as the resource table shifts, they can point to the wrong layout, drawable or color, or to nothing at all. Meanwhile the view lookups nearby already use R.id names such as R.id.empty_view and R.id.recycler_view. I'll replace each literal with its named reference: R.layout.activity_my_activities, R.drawable.ic_no_activity and R.color.color_999. Matching each number to its name has to come from the project's resource table. Other activities, adapters and chart views are getting the same treatment, so I keep to the same style.

The R class this file resolves must be the app's own R, because R.id already compiles here. Even so, I should check that no import is missing. Behavior should stay the same, including the layout-param cast and the dp sizing. A quick check is to open the screen with no activities and confirm the layout inflates, the empty image shows and the text is gray as before.